The generated OData entity classes in this package, Kit among them, no longer build against the current odata support library. They still call `entityTables`, `declaredProperty`, `getValueList`, `toWrappedList`, `isTypedEntity`, `DefaultJsonWriter` and `StringUtils`, and the library's present API does not provide these. Every entity should compile again while keeping its behaviour. `getKitItemList` should still return a fresh, independent copy of KitItemSet. Parceling should still write the entity's JSON as a string with the same writer settings. The companion objects should still register their properties in the same source order.

Kit reads its values through Property2 handles that its companion object obtains from the kitDetail table. KitName, Image and KitDescription come from field initializers. The init block then declares AvailableForPurchase, KitPartId, KitThumbnailURL, Uom, KitItemSet and UnitPrice, in that order, and keeps only kitThumbnailUrl and kitItemSet. `getKitItemList` fetches the KitItemSet values, wraps them, and copies them element by element into a new ArrayList sized to the wrapped list. `writeToParcel` builds a DefaultJsonWriter with version 400 and flags 6184 and passes it to `G4_2.k`. A null result is written as the text "null"; otherwise the result goes through `StringUtils.toJsonString`.

Those calls fail because the library renamed or reshaped them. The table registry is now reached as `EntityTables` and property lookup is `getProperty`. A list property's values come from `getEntityValueList` and are wrapped by constructing `WrappedList<KitItem>` directly. The typed-entity override is now `isGenerated`. `JsonWriter` is built from `JsonWriter.DEFAULT`, and its 400 setting is now called `documentSize`. `G4_2.k` probably hands back the finished string, so the `StringUtils` step and the imports of `DefaultJsonWriter` and `StringUtils` go away.

I keep this a mechanical rename and do not rework the entities. The companion comment in Kit says Kotlin runs initializers and the init block in source order, and the properties are registered in that order. So I leave the order of `getProperty` calls exactly as it is and only swap the receiver and method name. The copy loop in `getKitItemList` stays as it is, so callers still get a list they can change freely, and an empty set still yields an empty list. Flags stay 6184 and the size setting stays 400.

Two edge cases need a look. The old code guarded against a null JSON result and wrote "null" in its place. The new call passes `G4_2.k`'s result straight to `writeString`, so I need to confirm that `k` cannot return null now. Otherwise the parcel would carry a null string where it used to carry "null", and the creator would have to cope with that. CREATOR also changes to `ContactCreator`, and the other entities get `FieldCreator` and `DetailCreator`. That name is unclear for Kit, so I need to check that it actually produces Kit instances and arrays before relying on it.

The same edits apply to every entity in the package. That includes the accountingDetailFields, accountingSummaryFields and requisitionState entities, whose `Entity` superclass call also switches to `EntityTables`. A test should build a Kit with several KitItemSet values and check that `getKitItemList` returns them in order. It should then change the returned list and check that the entity's own set is unaffected, and check that an empty set gives an empty list. A round trip through a Parcel should rebuild an equal Kit through CREATOR. The companion initialisation should leave kitName, image, kitDescription, kitThumbnailUrl and kitItemSet resolved to the kitDetail properties with those names.